In the VOD list, play times of an hour or more display the minutes unpadded. A video lasting 3725 seconds reads "1:2:05" and one lasting 3660 reads "1:1:00", which look wrong and are easy to misread. Durations of an hour or longer should show two-digit minutes, as in "1:02:05". Shorter durations should keep their current look, such as "2:05".

In `VODAdapter`'s bind code, `getPlayTime()` is treated as seconds and split into hour, minute and second. When the play time is zero or negative, the label stays empty. Only the seconds get a leading "0", through the `second < 10` branch. When `hour` parses as greater than zero, `minute` is joined directly after "hour:", so single-digit minutes come out as one digit. The comments even give "1:1:00" as the output for 3660.

I plan to pad the minute only in the two branches where the hour is above zero. I will prepend "0" when `minute < 10`, in both the padded-seconds and unpadded-seconds paths. I'm not switching to a single `String.format` pattern. That would be neater, but it risks changing the under-an-hour output, which should stay as "2:05" with no leading zero on the minute. Keeping the existing branch layout leaves that path exactly as it is. The comments above the block also need updating to describe the new padding and give the corrected examples.

Tests should check that 3725 gives "1:02:05", 3660 gives "1:01:00", and a value with ten or more minutes past the hour stays unchanged. They should also check that 125 still gives "2:05" and that zero still gives an empty label.